Several UI tests repeat the same tap-and-await sequences to open a grid's first photo at full size, or to reach the profile of the newest photo's owner. Each test keeps its own copy of the coordinates and states. This duplication should go, so that a navigation change only has to be fixed in one place.

Today DeleteTest opens the newest photo's owner profile by hand. It taps (110, 380) and waits for STATE_SHOWNEWEST, taps (60, 100) and waits for STATE_FULLSIZEIMAGESCREEN, then taps (158, 345) and waits for STATE_SHOWOTHERPROF. Later it does the same grid-then-first-photo dance from (150, 60) into STATE_SHOWMYPHOTOS. OtherProfileTest has a private openProfileFromNewest for the first sequence. CommentsTest, PhotoTest and LikeTest each copy the grid-to-full-size steps, and only the button and the grid state differ.

A private helper in each test would still scatter the same coordinates around. So I'll put two methods on Phone, which already owns tap and awaitState. The first taps a given button, awaits a given grid state, then opens the first photo at (60, 100). The second builds on it to reach the owner's profile. The grid state must stay a parameter because Newest, Popular and My Photos differ. The follow-on taps in DeleteTest, such as the delete at (158, 345), stay in the test. The tests already check their end states, so they pin the behaviour. I only need them to keep passing with the same assertions.